This system repository no longer lines up with the shared code it depends on, and it is hard to read. It calls utility helpers through short, unclear names. It reads app config through getter methods. It uses an older flow helper and mapper instances, and it refers to old API parameter and notice field names. I want it to build against the current signatures and to use descriptive helper names, with no change in behaviour. That covers the update check, link-type lookup, notice display and dismissal, backup-host parsing and the HTTP timeout.

Right now the repository reaches into the utility library through names like `f.d`, `f.b`, `p_2.a` and an OkHttp builder call `e(4L, TimeUnit.SECONDS)`. None of these say what they do. From how they are used, `f.d` stores a string under the notice key and `f.b` reads it back. `p_2.a` turns the backup-host JSON string into bytes before `EncryptUtils.decryptAES`. `e` sets the 4-second limit on the lazily built `httpClient`. I'm replacing them with `CacheDiskStaticUtils.put`/`getString`, `EncodeUtils.base64Decode` and `callTimeout`. Before I do, I still need to confirm that `e` really is the overall call timeout and not the connect or read timeout, because that changes when slow host fetches get cut off.

The bigger reason for the work is that the surrounding code has moved on. `AppConfig` now exposes `remoteHostJson` and `versionCode` as properties. The base repository helper is `flowOf`, and other repositories are switching to it as well. Mappers are referenced directly (`HomeNoticeMapper::convert`, `UrlClickConverter::convert`) rather than through `.instance`. `CheckVersionMapper` exposes `convert` instead of `map`. On the API side, `checkLastVersion` takes `versionCode`, `loadUrlClickType` takes `param`, and the notice entity now has `display` and `id`. The interface parameter for `observeList` is probably now `fromUser`, so I'm renaming the override to match. To avoid touching the rest of the body, I'm binding a local `force` to it. The early return label has to follow the helper's new name, `return@flowOf`.

I'm doing a straight rename and not wrapping the old helpers behind local aliases. The aliases would keep the unclear names alive, and the other repositories are being moved the same way. I'm also not changing any logic. The backup-host decryption call keeps its transformation string and key argument exactly as they are, and only the decoding step gets a readable name.

A few edge cases need care. Dismissal relies on `delete` writing "1" under `buildNoticeKey(id)`, and on `observeNotice` dropping any notice whose key already has a value. So `put` and `getString` have to be the matching pair for the same cache. The notice's `id` also has to be the same value that `noticeId` used to be, or notices the user already dismissed will show up again. Any callers that pass `force =` by name to `observeList` will need updating. The empty `onEach` blocks stay as they are.

Tests should check the following. `observeList(false)` emits `UpdateCheck.Unavailable` when no check is needed. `observeList(true)` calls `checkLastVersion` with `AppConfig.versionCode`. A notice with `display` false is filtered out. After `delete(id)`, the same notice no longer comes through `observeNotice`.